The fields on GameContext are named in ways that hide what they hold. `timer` is the SoundPlayer. `board` is the GameScreen. `tally` is the SaveGame. `camera` is the BattleHud. Other fields are just as misleading. Anyone reading the tests or the screen code has to keep looking up what each name really points at, and they guess wrong. Each field should be named after the subsystem it holds, and every use in the code and tests should follow the new names. Behaviour should not change.

GameContext declares one public field per subsystem, and the names do not match the types. The SoundPlayer sits in `timer`, the GameScreen in `board`, the SaveGame in `tally` and the BattleHud in `camera`. The swaps go further: `battle` holds ImageEffects while `counters` holds Battle, and `menu` holds UnitAnimator. In this title-menu test that makes some lines read wrongly. `synchronized (game.timer)` is really a lock on the sound player, and the comment next to it says that the button sound waits for this lock. The scroll check reads `camera.itemCount`, but that is the battle HUD's item count. The cause is only naming; the objects themselves are fine.

I am renaming each field to its type: `soundPlayer`, `screen`, `save`, `battleHud`, `skillAnimation`, `slotController`, `map`, `hud` and the rest. I am not adding accessor methods or restructuring the context, because a pure rename keeps behaviour identical and is the smallest change. The awkward part is that one old name reappears under a new meaning. `battle` now means the Battle object, where it used to mean ImageEffects. So a naive find-and-replace could silently point a call at the wrong subsystem. I have to rename by type, and the compiler will catch most mistakes because the types differ.

Every user has to follow the new names: GameContext's declarations and `initialize`, GameScreen's paint switch, MenuTest, this test, and probably `linkAll` and the other subsystems that reach through the context. No test logic changes. The existing tests should keep passing as they are. They already pin down the lock on the sound player, the exit prompt drawn from the screen's view, `loadHeader` on the save, and the HUD's `itemCount` resetting to 0.